The live-lesson list fragment drives its adapter through calls such as `ov().aI(true)`, `ov().pN()`, `ov().pO()`, `k(...)` and `l(...)`. Their meaning is unclear, so reviewing or changing the paging logic means guessing which call replaces the list, which appends, and which switches load-more on, finishes it, or ends it. The same pattern appears in the other list screens. The fragment should use the adapter library's readable public calls for replacing data, appending data and controlling load-more. Paging behaviour and what the user sees must stay exactly as they are.

Today the fragment does several things through these unclear names. `ov().aI(true)` re-enables load-more when the filter changes and paging restarts at page 1. `ov().setOnLoadMoreListener` installs an empty listener, because the scroll listener requests further pages. In the response handler, `k(...)` runs when the `pageIndex` field is 1 and `l(...)` runs for later pages. An empty page steps `pageIndex` back if it is above 1 and then calls `ov().pN()`. A non-empty page calls `ov().pO()`, counts the nested `MyLive` items across every `MyLiveListBean` group, and calls `ov().pN()` again if that count is not 10. The anonymous adapter's `x(List<String>)` override also forwards to `super.k(data)`.

I read these as the load-more module accessor, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `setList` and `addData` in the adapter library. The surrounding comments and the page-1 versus later-page branching support that reading, but I still need to check each mapping against the library before trusting it. The fix is a one-for-one swap to `getLoadMoreModule()` and those readable methods. I am not restructuring the paging logic, because the intent is readability without any change in behaviour. Some of that logic looks odd, such as calling `loadMoreComplete` before counting and treating a count above 10 as the last page, but I keep it as it is. The same swap belongs in `MyCourseFragment`, `MyCourseTasksFragment`, `NewsDetailsActivity` and `MainFragment`, where `MainFragment` also has refresh-layout calls, so that all list screens read the same way.

A test should confirm four things. Page 1 replaces the list and later pages append. An empty later page decrements `pageIndex` and ends load-more. A non-empty page whose nested item count differs from 10 ends load-more, while one with exactly 10 leaves it enabled. Changing the filter re-enables load-more and reloads from page 1. The overridden `x(List<String>)` should still replace the list contents.